The comment-reply popup calls its popup base class, the refresh layout, its footer and the reply adapter through single-letter method names such as A, m, u, J, H, p0, v0, h, j and q. Nobody can tell from reading it what a call does, and it probably no longer matches the libraries' documented API. The popup should call these libraries by their real, readable method names. Its behaviour must not change: the same lifecycle hook, dismissal, paging, list binding, long-press handling and insert-at-top. Then the code can be read, checked against the library docs and kept up to date.

Right now the popup overrides a hook called A() and calls super.A() before it finds its views. It sets up a ClassicsFooter with u(0) and attaches it with J. It registers the load-more callback with H. It closes itself with m(). On the adapter it binds the list with p0, sets the long-press handler with v0, inserts a new reply with h(0, bean) and appends a page with j. On the refresh layout it ends paging with m() or q(). None of these names says what it does. The same kind of cryptic call also sits in the other popups and dialogs that change alongside this one. I want every one of them to use the names the libraries document.

Each change is a one-to-one rename. A becomes onCreate, with super.onCreate() still first. m on the popup becomes dismiss. u becomes setFinishDuration(0), J becomes setRefreshFooter and H becomes setOnLoadMoreListener. p0 becomes setList and v0 becomes setOnItemLongClickListener. I could have kept the short names behind small helper wrappers, but that only hides the problem. Calling the documented methods directly is clearer and fits what the sibling popups are getting.

The adapter needs the most care, because addData is overloaded. h(0, bean) has to become the index-and-item form, so the new reply still goes in at position 0 before scrollToPosition(0). j(articleList) has to become the collection form, which appends the page. The paging rule must read exactly as before. A page with at least 20 items calls finishLoadMore. A page with fewer than 20, including an empty one, calls finishLoadMoreWithNoMoreData. An empty page still leaves the adapter data alone. I also need to confirm that m() and q() on refreshLayout really are finishLoadMore and finishLoadMoreWithNoMoreData, and not the refresh-side variants. Listeners still read textClickListener when a click happens, and setParentId(cmt_id) still runs before binding.

A test should cover five things. A 20-item page finishes load-more normally, and a 19-item or empty page marks no more data. An empty page does not add to the adapter. Inserting a reply puts it at index 0 and scrolls there. The close button dismisses the popup. A long press should still forward code 5 with the tapped reply and return true.